MidaTiaResultViewModel no longer compiles against the current shared presentation code. It imports CardNumberEvent from a location that no longer provides it, and it does not satisfy BaseViewModel's requirement to expose its view state. Restore compilation so the result screen and its error dialog keep working.

Right now MidaTiaResultViewModel extends BaseViewModel<CardNumberViewState, WalletRouteAction> and holds a public `state` built from CardNumberViewState(). It never overrides `viewState`, which BaseViewModel probably declares abstract. It also imports CardNumberEvent as a top-level class in app.wallet.presentation, but the event type is nested inside CardNumberViewState. The error bottom sheet already imports it from CardNumberViewState.CardNumberEvent, so the same path goes here.

For the state, I override `viewState` as a getter that returns the existing `state`. I keep `state` as it is because MidaTiaErrorBottomSheetDialog reads `viewModel.state.events`. Turning it into a private field or renaming it would break that dialog. The onboarding and terms-conditions view models follow this same getter-over-field pattern, so all the screens stay consistent. There is no behaviour to pin down in a test beyond checking that `viewState` and `state` are the same instance and that the module compiles.